The shared library's page-tracking callback and the message parser have been renamed and moved into new packages. ActionWebview still refers to the old `pageCode` field and the old `MessageParser` type, so it no longer compiles. It needs updating so it builds and keeps reporting its page and posting its app message as before.

ActionWebview sets `BaseActivityCallback.pageCode = "180"` in onResume before calling super.onResume(). It also builds a `MessageParser` in `createParser()` and puts an `EventMessage(2043, 1, mRc, ...)` under the "AppMessage" extra. The shared callback now lives in `activity.callback`. Its static field is `currentPageId`, which `onResume` copies into `pageId` and clears before reporting the open with action "99". The parser role is now filled by `ExtraResponse` in `json.parser`. The other modules already use these names, so this file is one of the leftovers.

The fix is a straight rename. I set `currentPageId` to the same "180" and keep doing it before super.onResume(), because the callback reads the field there. I swap the import and the return type to `ExtraResponse` and keep the same `putExtra` call, which probably behaves as before; I still need to check that `ExtraResponse.putExtra` has the same signature. A shim that keeps the old names is another option, but the sibling files are migrating fully, so I won't add one. To test, open the page and confirm the "180"/"99" report fires, and that event 2043 is still posted with the result code.